When you scroll to the bottom of the list in WarehousingOptionsAct, the next page loads after a short delay. Each time this happens the screen starts a new timer. Nothing stops these timers when the screen closes, so a pending page load can still fire on a destroyed activity, and the timers' background threads are left running. Pending page loads should stop when the screen is destroyed.

Today the scroll listener calls `new Timer().schedule(...)` each time it needs another page while `mList.size() < total`. Every java.util.Timer owns its own background thread. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed before the delay runs out, the task still posts to `runOnUiThread` and touches `mAdapter` on a dead activity, and the Timer thread stays around.

I'll give the activity one final `Timer` field and schedule every page load on it. In `onDestroy` I cancel it before calling super. This drops pending tasks and ends the thread. A single timer is enough, because tasks run one after another on one thread. I could cancel each timer inside its own task, but that still leaves the destroy case uncovered. The same pattern repeats in several other list activities, so I'll apply the same fix to each of them. A test should pin down that no page request fires when the activity is destroyed during the delay.